When a contact is picked for the fund transfer SMS receiver on the favourites screen, the activity still delivers it through an older callback name, while the bill payment path uses the shared contact action callback. Fund transfer should receive picked contacts the same way bill payment does, so the screen keeps building and filling in the receiver.

In `onActivityResult`, when the request code is 1055 and the result is `RESULT_OK`, the activity reads the `contact_number` extra as a `ContactNumber`. It reads that extra only after checking which layout is visible. For `utilityLayout` it already calls `utilityHandler.contactListener.onContactAction(contactNumber, "bill_pay_telno")`. For `fundTransferLayout` it still calls `onContactPicked` on `fundTransferHandler.contactPickerListener` with the `"ft_sms_receiver"` key. The listener type is probably moving to the single `onContactAction` callback, so the old call either no longer compiles or no longer reaches the handler's logic.

I change only the method name. The contact object and the `"ft_sms_receiver"` key stay the same, so the handler can still tell which field to fill. I am not adding an adapter that keeps `onContactPicked` alive, because having two names for one callback is what caused the mismatch. I still need to check every other place that implements or calls this listener so they all agree on `onContactAction`. A test should pick a contact while the fund transfer layout is visible and check that the SMS receiver field gets that number. It should also check that the bill payment path still fills `bill_pay_telno`.